Throughout the Android code, the results of `findViewById` are still cast to `TextView`, `ImageView`, `MyEditText` and similar types. Those casts are redundant and make lint and IDE warnings noisy. Please remove them across fragments, adapters and view holders so the code reads cleanly, with no change in behaviour.

In `ExportDataToExcelFragment`, the view setup casts each lookup explicitly. `title` and `note` are cast to `TextView`, and `path` is cast to `MyEditText`. The same pattern appears in `ImportDataFragment`, `ExportDataActivity`, `FilterAdaper`, the view holders and the list adapters. It is probably left over from when `findViewById` returned a plain `View`. Now that it is generic, the declared type of the variable or field drives inference, so each cast is redundant.

The fix is to drop the casts and nothing else. Every target is already a typed local or field, so inference yields the same type. A wrong view type still fails at runtime with a `ClassCastException` at that assignment, exactly as before. I leave the `(ViewGroup) inflater.inflate(...)` casts alone because `inflate` is not generic. Untyped `View` lookups such as `leftIndent` need nothing. Before relying on this, I still need to confirm that the compile SDK and support library actually provide the generic signature. A successful build is the real check. There is no behaviour for a test to pin down beyond the existing screens still inflating and binding as they do now.